When a portrait capture has a crop applied, the size recorded alongside the saved image does not reliably match the pixels that are actually written. The stored JPEG holds only the cropped region, but the width and height handed to the save step should describe exactly that crop, with the device orientation passed separately rather than folded into the dimensions. A mismatch can make galleries and other readers show the photo at the wrong size or aspect ratio. The saved width and height should be the crop's size, and the orientation should be reported next to them.

In the portrait path the pipeline receives a `BokehImageToProcess` wrapping a `YuvToProcess` that carries the full frame size, a `cropRect` and a `DialogState` orientation. It compresses the result and calls `saveAndFinish` on the session with a width, a height and an orientation. My suspicion is that these numbers come from the wrong source: probably the full frame (64x48 here) instead of the crop, or dimensions that are already swapped for the rotation while the orientation is also reported, which would turn the image twice. The earlier test in this class already decodes a 32x48 JPEG from disk, so the pixels look right. The fault is likely in the metadata passed beside them, and that is the part I need to pin down.

I want a test that fixes the contract at the point where the pipeline hands off to the session. `CaptureFixtures.session` lets me intercept `saveAndFinish` and record its second, third and fourth arguments, which hold width, height and orientation. I count down the latch on `finishWithFailure` as well, so a failure shows up as a wrong assertion rather than a hang. The inputs are chosen so each mistake gives a different answer. The frame is 64x48 with a 32x48 crop, so using the frame size differs from using the crop size. The crop is not square and the orientation is `CLOCKWISE_90`, so pre-swapping the dimensions gives 48x32 instead of 32x48. Filling the NV21 buffer with 128 gives a neutral grey that any encoder can handle.

The test runs only `COMPRESS_BOKEH_TO_XMP_AND_WRITE_TO_DISK` on a direct executor, so nothing depends on threading or earlier stages, and it expects exactly {32, 48, 90}. Any matching fix on the production side, such as reading the dimensions from `cropRect` rather than the frame, still needs checking against the other savers.